The units selection JSON for topic 1.1.1 (the "units" parameter set to L3MBytes) is written out separately in several report wizard job tests. The related-and-drill-down test builds it inline, the run test keeps a private copy, and the reports fixture keeps another. Every test that extends the report wizard fixture should use one shared definition. Then a change to the default unit is made in one place, and the tests cannot drift apart.

In relatedReportThenDrillDown, a local string `units` holds the units parameter JSON. It is passed to runInput three times: for report 7401, for the related report 7402, and for the drill-down 7403. ReportRunJobTest declares the same literal as a private UNITS constant. ReportsFixture declares it again as a protected UNITS, documented as the volume unit of topic 1.1.1. All three classes extend ReportWizardFixture, directly or through ReportsFixture, so that common base is the natural home for the value.

I'll move a protected static final UNITS, with its doc comment, into ReportWizardFixture. Then I'll delete the copies in ReportRunJobTest and ReportsFixture, and replace the local variable in this test with the inherited constant. Keeping the constant in ReportsFixture is not enough, because the run test and this test extend ReportWizardFixture directly and would not see it. Changing their superclass just to reach a constant would drag in whatever else ReportsFixture sets up, such as the gallery folder, which they do not need. The literal must stay identical, including the escaped quotes, so the request bodies sent to runReport, initializeRelatedReport and runDrillDownReport do not change. The replaceFirst splicing of originatingReportID and the other fields stays as it is.

Subclasses of ReportsFixture need a look, to confirm that none of them declares its own UNITS that would now hide the base one. No new assertions are needed. The existing run, related and drill-down tests should still pass and show the same series values, which confirms the shared value matches the old copies.